YoutubeLayout drags its header with a ViewDragHelper copy kept under the project's own com.cysalix.mixc package rather than the AndroidX one. The layout should use the standard AndroidX customview ViewDragHelper, so the project does not have to carry and maintain a duplicate of a library class.

The layout imports com.cysalix.mixc.ViewDragHelper. The constructor calls create on it with the fully qualified name, a sensitivity of 1f and a DragCallback. The class already pulls in androidx.core, so depending on AndroidX's ViewDragHelper fits. I plan to switch the import to androidx.customview.widget.ViewDragHelper and shorten the create call to the plain name. A compatibility wrapper is not worth it, because both classes expose the same create(ViewGroup, float, Callback) factory.

I still need to check several things. DragCallback, which is probably an inner class extending ViewDragHelper.Callback, should compile against the AndroidX Callback signatures. Any other uses of the local copy elsewhere in the project need the same switch. The build needs the androidx.customview dependency, and the local class can probably be deleted afterward. A test should drag the header and release it, then confirm that expandFraction still moves between its ends and that settling behaves the same as before.